The payment password dialog keeps its password grid in a field shared across all dialog instances. When more than one dialog is created, for example a second one built before the first is dismissed, every instance reads and clears whichever grid was created most recently. The result is a wrong or empty password, or a reset of the wrong dialog. Each dialog should work only with its own password grid. Separately, the Builder's resource-id setters for title and buttons should not fail when a string resource contains styling.

Right now `gpv_password` is a private static field on `PaymentPwdDialog`. The Builder's create method assigns the looked-up `GridPasswordView` to it and sets it to `PasswordType.NUMBER`. The comment on the field already says the problem: it holds the view of the most recently created dialog, no matter which instance calls into it. Any instance method that reads or clears the password probably goes through that static, so two coexisting dialogs step on each other. The old view is also kept alive after its dialog is gone.

The fix is to make the field an instance field. In create, I assign it through the dialog object the Builder has just built, as `dialog.gpv_password`. Because the Builder is a nested class, it can reach the private field directly, so I don't need a setter. I still need to check the dialog's other methods that touch `gpv_password`. As instance methods they should compile unchanged and now resolve to their own view. Any static method or outside static access would break and would need a look.

While in the Builder, I'm fixing the `(String) context.getText(id)` casts in `setTitle`, `setPositiveButton` and `setNegativeButton`. `getText` returns a `CharSequence`, and for styled resources that is a Spanned, not a String, so the cast throws. Calling `toString()` avoids the crash, though any styling is lost. A test should build two dialogs, enter different passwords in each, and check that each one reports its own value. It should also set a styled string resource as the title without an exception.